The settings group for the custom direction pointer is called "skin" in code (GameSettings.skin / SkinSettings). That name is misleading, because the game also has real snake skins, and the fields (enabled, link, rotate, scale) only describe the pointer image drawn under the finger. Anyone reading the load and save code, the renderers, or the custom theme screen has to learn that "skin" means "pointer" here. The group should be named for what it controls, and the change must touch nothing else. Saved preferences, including the "customDirPointer.*" keys, must keep loading exactly as before.

Today the settings loader reads four preference keys into the skin group. These are customDirPointer.enabled, .file, .rotate and .scale, going into enabled, link, rotate and scale. It then forces enabled to false when link is empty or customTheme is off. That check runs before the step that picks the background path. The saver writes the same four fields back under the same keys. The behaviour is fine. The trouble is only the name: the preference keys already say "customDirPointer", yet the Java side says "skin". ArrowRenderer, DirectionPointer, SnakeRenderer, GameRenderer, DirPointerSettings and CustomThemeActivity all reach this group through that name.

I'll rename the settings class to PointerSettings and the static accessor to pointer. I'll keep the preference key strings untouched. Renaming the keys to match would make it neater, but every existing install would silently lose its saved pointer image, scale and rotate flag. It would also need migration code that is out of scope here. The field names enabled, link, rotate and scale stay as they are, so each call site changes only its qualifier.

In this file that means the four reads in the load path, the empty-link/customTheme guard, and the four writes in the save path. I keep the order of the guard and the background-path step exactly as it is, since the comment relies on that order. Outside this file, every user has to move together: the import in DirPointerSettings, the javadoc mentions there and in CustomThemeActivity, and the direct GameSettings.SkinSettings / GameSettings.skin uses in the renderers. The comment in ArrowRenderer that says "Scaled skins" is a leftover I could reword. I'll still need to grep the rest of the project for SkinSettings or .skin. uses. A missed one is a compile error, so it can't hide.

For tests, the useful check is a round trip. Save a pointer with a link, rotate off and a non-default scale, reload it, and confirm the values survive under the unchanged customDirPointer.* keys. A second case should confirm enabled still comes back false when the link is empty or customTheme is false.